LiveCenterManager calls RxJava and the routing library through short, unclear names, such as single-letter methods and classes like a_2, instead of their public APIs. It also still uses the reserved-games lookup and the detail match-status check. The class should read and build against the standard RxJava, AndroidSchedulers and ARouter APIs. It should use the subscribed-games lookup and the schedule-status check, so it stays maintainable and consistent with the rest of the app.

When the cache write succeeds, it calls e.onNext(type), and the chain after it is made of opaque calls: b(io.reactivex.e0.b_2.c()), a(a_2.a()) and c(...). I read these as subscribeOn, observeOn and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Disk work then runs off the main thread, and the Consumer still gets the result on the UI thread. The import of io.reactivex.z.b.a_2 gets swapped for the two scheduler imports. The sports service lookup in the "我的预约" branch becomes ARouter.getInstance().navigation(ISportsService.class). It calls getSubscribedGames rather than getReservedGames, which probably reflects a rename in the service interface that still needs a check. For every other competition name, bookList stays null as before.

The nearest-match search keeps its timeDiff >= 0 guard. It should now ask MatchStatusUtils.getScheduleMatchStatus(dataBean) == 1 instead of getDetailMatchStatus. I still need to confirm both methods use 1 for "started", so the chosen nearestIndex doesn't change meaning. A test should pin two things. First, the cache-write callback arrives on the main thread with the written type. Second, the nearest index lands on a match whose start time has passed and whose schedule status is 1.